In the card payment screen, the helper that keeps a single amount button checked is called selectFirstAmount(boolean selected). The name is misleading. The helper mostly clears every amount button, and it checks the first one only on request. Callers such as the click listener pass false and read as if they "select the first amount." Rename it so call sites say what actually happens, and make the net payment screen's helper match.

Today selectFirstAmount(selected) checks or unchecks amountRadio1 according to its argument and leaves the other amount buttons unchecked. Its doc comment already calls it a clearing step: "Clears every amount button, leaving only the first checked when selected is true." It has three callers. The initial setup passes true and then calls selectAmount(amountRadio1). The preset-amount branch passes false before its switch on payType. The amountClickListener passes false before checking the clicked button. In the two false cases the name suggests the opposite of what happens, and the parameter name "selected" says nothing about which button it affects.

I'm renaming it to resetAmounts(boolean checkFirst). This is a pure rename with no change in behaviour, so the checking logic stays as it is. I'm not splitting it into separate clear and check-first methods, which the true/false uses might suggest, because the boolean form is already established and the click listener's comment describes this helper together with the listener. I'll update the listener's Javadoc and the method's own doc to the new names. PayNetActivity has the same pattern under setAllRadiosChecked(flag), which also misleads because it doesn't check all radios. I'll rename it to resetRadios(checkFirst) so the two screens read alike. No test should change. Existing selection behaviour, including the default first amount and preset-driven picks, should stay exactly as it is.